When real-time sync rules are reloaded while a previous reload is still adding folders, the second request is logged as a warning and then dropped. Rule changes made during that window never take effect until something triggers another reload. Requests that arrive during an in-progress reload should still be applied once it finishes, without two reloads running at once.

Right now loadRealTimeRules uses the addingFolders AtomicBoolean as a guard. If a background thread is already adding folders, the method logs "realtime adding folders in process" and returns. That request is lost. The background thread clears the flag in its finally block, and nothing ever revisits the skipped call. On top of that, rulesByFolder is a plain HashMap. It is written from the background thread and probably read from watcher callbacks on other threads, so it should become a ConcurrentHashMap.

I don't want to block or queue callers. Instead I'll add a second AtomicBoolean, reloadAfterAdding, that the skipped branch sets. In the finally block, the thread clears addingFolders and, if the pending flag was set, calls loadRealTimeRules again. It clears the pending flag with getAndSet so that several skipped requests collapse into one follow-up reload. There is a race: a caller could see addingFolders as true, the worker could then clear it and check the pending flag, and only after that would the caller set the flag, leaving the request stranded. To narrow this, I'll do the clear-and-check while synchronized on the service instance. The skipped branch also needs to be reachable under that same lock, which depends on whether loadRealTimeRules is itself synchronized, so I need to check that. A test should fire a reload while one is in flight and check that the newer rules end up active, and that a burst of calls during one reload produces only a single extra reload.